The helper for disposing a possibly-null Disposable is currently called as a standalone function that takes the disposable as an argument, which reads awkwardly in Kotlin. Make it callable directly on the nullable disposable, so call sites read naturally and match idiomatic Kotlin style.

RxImagePicker disposes `disposablePermissionsRequest` in two places, in `onDestroyView` and when a new request is about to replace the old one, and both call the top-level `disposeIfNotNull(disposablePermissionsRequest)`. The behaviour I want to keep is the same: dispose the previous subscription if one exists, and do nothing when the property is still null. The problem is style. A free function taking the receiver as its argument is not how Kotlin code usually expresses this, so I'm turning the helper into an extension on a nullable `Disposable`. Call sites then become `disposablePermissionsRequest.disposeIfNotNull()`. I could have used `?.dispose()` inline, but keeping a named helper keeps the intent readable and matches what other code probably already relies on.

The helper's declaration lives in another file and has to change there. Any other callers of the old form need to be found and updated as well, or the build breaks. A test should check two things: calling it on null does nothing and does not throw, and calling it on a live disposable leaves it disposed.